Components reach Everest theme spacing through a tangle of inconsistent names. Some use spacing.sizeM and spacing.gapM, others use margins, sizes, dimensions or spacing() calls, or go through EverestTheme.instance. This makes the theme hard to learn and hard to change in one place. Every component should use the single consolidated token set, with spacing, stroke and iconography scales in small, medium and large steps, while keeping its layout the same.

In the context menu row with the icon divider, a selected item shows a Check icon sized with spacing.sizeM, followed by a gapM spacer. An unselected row with reserveIconSpace set draws a placeholder spacer instead. That placeholder is sizeM with gapM padding, and the padding sits inside the fixed size, so its width stays sizeM. Another gapM spacer follows it, so the text lines up with the selected rows. The optional trailing icon also gets a gapM spacer and a sizeM size. I map both sizeM and gapM to spacing.medium. The placeholder and the check icon still share one token, and both leading gaps still share one token, so the alignment comment still holds. I should update that comment, since it still says "sizeM". I keep the trailing spacer inside the let, so rows without an icon still get no trailing space.

Sizes and gaps now come from the same scale. I should confirm that spacing.medium gives the icon size I want. Iconography.medium might suit the icons better, and the dashboard migration uses that for its image. That choice needs a look. The sibling files move along the same lines: margins and sizes become spacing, borders.width becomes stroke.small, and the EverestTheme.instance and function-call accessors go away. A screenshot test should pin down that the text in selected, reserved and plain rows still aligns.